The function-panel code is hard to read and maintain. The view-model fields in the chat activity and the fun panel and page fragments carry numbered names such as viewModel19, viewModel20 and viewModel21. Some controller parameters are named misleadingly, for example a View called binding and a boolean called msgKShow. We want clear, consistent names so readers can follow the code, with no change in behaviour.

In FunPageFragment the activity-scoped FunPanelModel sits in a field named viewModel20. It is assigned in createViewModel through ViewModelProviders.of(requireActivity()) and read in three places. The first is onActivityResult, which posts pendingModule's converted result to resultEvent. The others are the page setup, which calls createPageModules(page), and the return from createViewModel itself. The numeric suffix carries no meaning, and the sibling classes use viewModel21 and viewModel19 for the same role. So I am renaming the field to plain viewModel in each class and updating every reference.

This is a pure rename. Scoping, the clear-before-addAll on the adapter items and the result posting all stay exactly as they are. The field keeps its package-private visibility here; I am not tightening it, because other code might reference it and that still needs a check. The same cleanup applies to FunPanelFragment, NewChatActivity and FunPanelController. In the controller the View parameter becomes view and msgKShow becomes keyboardShown, and the forFragment and forActivity factories return the new controller directly. I also need to check that BaseFragment or BaseActivity doesn't declare a field called viewModel that the new name would shadow. No new test is needed beyond the project still compiling. Existing behaviour should hold: a page lists its modules once, and a returned result reaches resultEvent.